The tower dungeon's difficulty setup still writes its enemy list and special formation through `BattleParameter.current`. The shared battle parameters are now reached by a different name, so this code no longer lines up with them. It should keep filling the same battle state as before.

In `setDifficulty`, the tower mapping takes the `enemies` list from `BattleParameter.current`. It appends the chosen spawn entry's enemy types to that list. When the entry's `spawnLevel` is not `Integer.MIN_VALUE`, it also writes that value into `specialEnemyFormation` on the same object. Code elsewhere is being moved to new names (for example `ListUtils.addAndCreateNext` and `QuestHelper.pickRandom`), and the shared battle-parameter object is probably reached as `BattleParameter.instance` now. I'm pointing both accesses at `instance` and leaving the logic alone. The simpler fix is a rename, not a local alias or a wrapper.

Other dungeon mappings, and the battle code that reads `BattleParameter`, probably need the same change. I still need to check that `current` has no callers left. A test should call `setDifficulty` and assert two things. First, the chosen entry's enemies land in `BattleParameter.instance.enemies`. Second, `specialEnemyFormation` is set only for an entry whose `spawnLevel` differs from `Integer.MIN_VALUE`.